The island tests drive the hide checkbox and the permission dialog's "next" button directly through Robolectric. A click lands even when a view is pushed off screen or hidden by layout. So a layout regression could leave either control unreachable for real users while the tests still pass. The hide toggle should sit below the repair entry, and "next" below the dialog's close. The tests should fail if either control is not actually on screen.

Right now the island test takes `DesktopIslandMainActivity`, idles it, and flips the `islandFunctionHide` CheckBox with `isChecked`. The dialog test finds the single `DesktopIslandPermissionDialog` under `android.R.id.content` and calls `performClick` on `R.id.next`. Neither `isChecked` nor `performClick` cares about visibility or position. They run the listeners regardless, so the tests only prove the wiring works. They do not prove a user can reach either control. If a layout change pushes the hide toggle or the next button off screen, or a parent is GONE, everything still goes green.

I want a cheap reachability check before each interaction. `isShown` walks the parent chain for visibility. `getGlobalVisibleRect(Rect())` returns false when the view has no visible area in the window, which covers being clipped off screen. I'll combine the two with `assertTrue` and keep the existing clicks and assertions as they are. That means importing `Rect` and `assertTrue`. I'll add a short comment on each assertion naming where the control is supposed to sit, below the repair entry and below the dialog's close. Checking exact coordinates against those siblings would be more precise, but it is fragile under Robolectric's layout. "On screen at all" is the property that matters. This depends on Robolectric having laid out the views after the idle calls, which the existing `setup()` and `idle` probably already ensure, but it is worth confirming.